The email licence-lookup screen needs cleaning up. The lookup worker's results reach the screen through a view-model field named as an error message, even though it carries the worker's whole status. The flow comes through a worker helper that is being retired, not through the app's sync service on the main activity. Nothing outside the screen can rerun a lookup, so a retry has to copy the button's logic. The screen should take worker state and licence data from the main activity's services. It should name the status for what it holds, and it should allow a rerun that behaves exactly like tapping the lookup button.

Right now `LicenseLookupEmailFragment` watches `viewModel.errorMessage` through `LicenseLookupObserver` kind 1. The `observeApiWorkerContinuation` extension fills that field by calling `workerService().getFlow(..., "APIWorker_LicenseLookupTag")`. The field carries every state of the lookup worker, not only failures, so the name is misleading. The worker helper is also going away. The fragment keeps `binding` private and builds `primaryUserListener` with `FragmentListener(this, 3)`. The comment on kind 3 says the customer id goes into `UserSession`.

I'll have the fragment read its services from `MainActivity`. There will be a `SyncService` taken from `dataSyncService` and a `LicenseService` taken from `licenseService`, each written as a getter over `requireActivity()`. I prefer getters to cached fields or injected members for two reasons: they never hold a stale activity across recreation, and they cannot be read before the fragment is attached. The drawback is that `requireActivity()` throws when the fragment is detached. Anything that collects the flow late or calls in after teardown needs checking. The extension then collects from `customerService.getFlow` into the renamed `lookupStatus`, and the kind 1 observer subscribes to that. `primaryUserListener` moves to `FragmentVmFactory(this, 3)`. That name is unclear to me, so I need to confirm it keeps the observer-kind-3 behaviour. The kind 3 comment should say the id now goes into `customerIdPageArg`.

For reruns, I'll add a small method that calls `performClick()` on `binding.lookupButton`. That reuses the click handler's validation and analytics and avoids a second copy. It means the click handler runs even while the button is disabled, because `performClick()` does not check the enabled state the way a user tap does. `binding` drops `private`, probably so the observer classes and extensions in the same package can reach it.

The view model has to rename `errorMessage` to `lookupStatus`. Every other caller still needs a look, including `CustomerViewBottomSheetFragment`, which is also picking up a `LicenseService` accessor. A test should pin down three things. A status emitted on the worker tag reaches observer kind 1. The rerun method fires the same path as a tap, and still fires while the button is disabled. Kind 3 still starts the primary-user flow with the customer id it received.